A community page shows only a single static cover picture, even when the community has several live covers (stories) set up. These should play in turn over the cover, with a picture held for a while and a video played to its end, and a tap moving on to the next. Only then does the page match what the community owner configured.

Today the presenter copies the group's name, photo, cover and verified flag into the profile and exposes only getCover(). The header view therefore always builds the pager from that one image. The group parsing now reads live_covers into StoryEntry items, and the profile gains a list for them. Still, nothing moves them from group to profile, and the cover model can't reach them. So I copy group.liveCovers into profile.liveCovers next to the other fields. I also add getProfile(), because CommunityCoverModel asks it for isCoverAutoPlayEnabled() and the header asks it for the list.

I also add getGroupId(), which returns uid negated, since the cover model probably needs the community id as a positive number. With one or zero live covers, the header keeps its old single-image path, so nothing changes there. A test should pin that the live covers survive the copy into the profile. It should also check that getProfile() is null before load, which lets the model fall back to autoplay on.